Cached protocol responses behave backwards. The cached handler writes a response to disk only when the request did not succeed, so good results are never kept. It also hands back any cached copy as soon as a request starts, before the network answers. What's wanted is for successful responses to be stored and for the cached copy to be used only as a fallback when a request fails. The handler also has to keep working with the renamed failure and completion callbacks and the new disk cache entry type that the protocol client now returns.

Right now `shouldSaveCache` returns true when `cacheEnabled && !isSuccess() && !isCancelled()`. That means failed responses are the ones that get written and successful ones never are. `onStart` calls `tryLoadCache`, and `onFailure` calls it again. The comment in `onFinish` says `tryLoadCache` sets a flag that `setCancelled(false)` clears. So loading at start probably also sets cancelled, which would block a save on that same request even after the condition is fixed. I'll flip the condition to `isSuccess()` and drop the start-time load, so the cache is read only on failure. I'm not adding a separate "prefer cache" mode, because no caller here asks for cache-first delivery.

The base handler's callbacks are now `onFail` and `onComplete`, so the overrides move to those names. The failure override still calls `tryLoadCache`, and the completion override still resets the cancelled flag. Reading the cache goes through `FxProtocolClient.getCache`, which now returns `DiskCache.CacheEntry` with the content in `data`. An empty or null key still turns reading off. Other callers, such as `ShareUrlProtocol` and the panels overriding `onError`/`onFailure`/`onFinish`, need the same renames. One thing still needs a look: whether network errors go through `onFail` in the base class or arrive only via `onNetworkError`. If they don't reach `onFail`, offline requests would get no cache fallback.

A test should check four things. A successful response with caching enabled gets written. A failed response is not written, but a cached entry is delivered instead. Nothing is delivered from cache before the network result arrives. The cancelled flag is false after `onComplete`, so a following request can save again.